The injection factories in the app don't agree on a provider type. ComplaintDataSource_Factory imports ValueProvider from a `provider` package, while its siblings use `inject.ValueProvider`, `providers.ValueProvider` or `provider.InstanceProvider`. None of these is the standard injection provider, so the factories can't be wired together with the rest of the Dagger graph. ComplaintDataSource_Factory, and the related factories and members injectors, should all be built on the standard `javax.inject.Provider` contract.

Today ComplaintDataSource_Factory implements ValueProvider<ComplaintDataSource> from a `provider` package. It holds three ValueProvider fields, for ApiV3Service, Locale and AppPreferences. Its private constructor and static create take them in the order locale, preferences, API service, and the doc comment says newInstance takes its values in that same order. The trouble is that the provider type differs from file to file, and none of the variants is the javax.inject one that Dagger expects. A factory typed this way can't be handed a Provider from elsewhere in the graph. I'll switch the import to javax.inject.Provider and retype the implemented interface, the three fields, and the constructor and create parameters.

I'll keep the parameter order exactly as it is. Since the types differ, mixing them up would be a compile error rather than a silent bug, but create and newInstance must still line up. I'll also leave the parameter names alone. Keeping the rename purely a type change makes it simpler to review.

The same retyping is needed in CarbonSummaryService_Factory, which also moves to dagger.internal.Factory. It is needed too in AppointmentsDataSource_Factory, the achievements module factory, and CategoriesListActivity_MembersInjector, which moves to dagger.MembersInjector. Whatever calls ComplaintDataSource_Factory.create probably needs a look so that it passes Provider instances. A test should build the factory from three Providers and check that get returns a ComplaintDataSource built from those values.